In CreateChildStepActivity, the onboarding steps start the task-creation and exchange-creation screens by class-name strings. A renamed or moved activity would only fail when a user reaches that step. These launches should refer to the activity classes directly, so the compiler catches broken targets.

In the step handler of CreateChildStepActivity, case 1 builds an Intent with setClassName and the literal "com.ixrorel.promise.activities.task.CreateTaskActivity". Case 2 does the same for "com.ixrorel.promise.ui.reward.CreateExchangeActivity". Because these strings are unchecked, a refactor that moves either class still compiles, and the failure only shows up at runtime as a missing-activity crash. The same pattern exists in SplashActivity and DeepLinkRouter, which are getting the same cleanup. I'll import both classes and use the Intent(activity, X.class) constructor. Both targets are in-app activities, so the explicit component is the same as before.

Everything else in each case stays as it is. The null check on child, the extras ("isStep", "child", "is_init_create" for task creation) and the request codes such as REQUEST_CREATE_EXCHANGE are all unchanged. A test should confirm that each step still resolves to the right component and carries the same extras.